On the game screen, restarting the countdown, resuming audio, or re-acquiring the screen wake lock can leave things in a wrong state. The timer may tick faster than it should, the screen still treats the audio as paused after playback starts, and the wake lock may not be released properly. Repeated calls should all leave one consistent state.

The countdown runnable's startCountDown just posts itself to the handler. If it is called again while a tick is already queued, a second chain of callbacks starts and the timer decrements twice per interval. Clearing any pending posts of the same runnable with removeCallbacks before posting keeps exactly one chain. That is simpler than tracking a "running" flag. The audio start path sets isAudioPlaying to true but never clears isAudioPaused, so after a pause and resume the two flags disagree. Resetting isAudioPaused there fixes that. Probably every reader of the paused flag should be checked against this.

The wake lock is acquired with a timeout, but by default it is reference counted. If acquire runs more than once, for example on each resume, one release no longer frees it. Marking it non-reference-counted right before acquire makes a single release always work. Setting it where the lock is created would also be fine, but this spot is guarded and covers every acquire. Tests should check that calling startCountDown twice ticks only once per interval, that the paused flag is false after playback starts, and that two acquires followed by one release leave the lock not held.